The settings ("me") tab test checks that rows open their pages, but it never goes past the click into two of those pages. On the privacy page, the user improvement plan switch should show the stored consent and keep what the user toggles. On the more-functions page, a guide row such as Alexa should open the web guide with the right address and title. The test should cover both.

Today the test in UniSettingFragmentTest only opens rows. It checks that the intent names the right activity or that the page host gets the right index_type, and it reads lines on the fragment for the text "null". Nothing checks the behaviour inside UniPrivacyActivity or UniMoreFuncActivity. I plan to extend the same test method rather than add new ones, because the fragment `me` and its `host` are already set up. So I click mine_setting_privacy, take the next started activity from the host's shadow, and build UniPrivacyActivity with Robolectric from that exact intent. That way any extras the fragment passes are part of the check. On that page, iv_user_improvement_plan should have a selected state equal to SharePreferenceEngine.getPrivacyStatus. After one click, the stored status should follow the new selected state. Comparing against the current value, and not against a fixed true or false, keeps the test independent of what earlier code left in preferences.

For more functions, I click more_func, build UniMoreFuncActivity from the started intent, and click the alexa row. I expect a WebViewActivity intent whose "URL" extra ends with guide_alexa.html. Its "title_center" int extra should be R.string.me_more_func_alexa. Checking only the end of the URL avoids pinning the host or language prefix. The other rows probably follow the same pattern, but one row is enough to pin down how the page talks to WebViewActivity.